Many UI tests each carry their own private recursive helper that walks a window's view tree to find the first ListView, WebView, ExpandableListView or DatePicker. These copies are near-identical and drift apart. The tests should share one common lookup for "first view of this class under a root", so the tests are shorter and behave the same way.

Right now SrHallActivityTest has a static list(View) that returns the view if it is a ListView. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null. ExpertListActivityTest, OverseasTabTest, ShareBoardTest, UTSubscribeSetActivityTest and RegisterStepsTest each hardcode a target type, WebView or ExpandableListView, for the same walk. DemandFragmentTest already has the generic form using Class.isInstance and cast. I'll take that generic shape as a single findFirst(View, Class<T>) in lib.ys.util.view.LayoutUtil. Every test can reach that shared utility, so no test needs its own helper, and one test doesn't depend on another's package-private static.

The shared version must keep the same semantics: depth-first and pre-order, the root itself checked first, subclasses matching because of isInstance, and null when nothing matches. That last point matters because callers dereference the result directly. Each call site passes the class it wants, and any View/ViewGroup imports left unused afterwards are dropped. A small test of findFirst should pin down the order (the first match in child order wins, including the root) and the null result.